When a text note has ink images attached, the notes screen shows only the title and body and never the drawings. The note carries references to its ink images, but nothing displays them, so sketches made on another device are invisible on the phone. The wanted outcome is that opening a note shows its ink images below the text, sized to the screen width, with images fetched over the sidecar when they are not stored locally yet. A note with no images should show no empty image area.

Right now the fragment's show path sets the date text, hides the preview scroll and shows the edit field. It never reads the note's `images` list. The layout probably needs a horizontal container (`text_notes_images`) inside a scroll (`textNotesImagesScroll`) to hold them. That lives in the layout file, and I need to make sure it exists. For the loading I plan to call `BridgedInk.bitmap(context, ref, maxPx)`. It takes the application context, the ref and the display width in pixels, and either returns a local blob or pulls it over the sidecar. Since that can hit disk or network, it must run off the main thread.

So `showImages` clears the container and hides the scroll when the list is empty. Then it launches on `lifecycleScope` either way and runs each fetch in `withContext(Dispatchers.IO)`. A null bitmap is skipped with `continue`. One ref that fails to load shouldn't drop the rest. After each fetch that returns a bitmap I check that `note` is still the same instance as `shown` and that the fragment is still added. If the user switched notes or left meanwhile, I stop rather than adding stale images or touching a dead binding. I use the application context for the fetch so a long fetch doesn't keep the activity alive. Each ImageView gets `adjustViewBounds` and the ref as its content description.

The test stores a small PNG through `LedgerMedia.storeBlob` and saves a note that references it. It then opens the notes screen, waits until the container has one child, and checks that its content description equals the ref. That pins down both the async load and the mapping from ref to view.